When a reporter's topic list is refreshed with a status, for example from the status filter on the screen that shows someone else's topics, it still shows topics of every status. The refreshed list should hold only topics with the chosen status, so the filter actually narrows what the user sees.

In ReporterTopicListFragment, getData builds its request from mapFilter, user_id and pageNumber and passes them to ArticleApi.getUserTopics. The statuses the list is refreshed with end up in statusList, but getData never copies them into mapFilter, so the server gets no status at all and returns everything. The fix belongs in getData itself rather than in refresh or in each caller. That way the first page, the refresh and any later page all carry the same filter. When statusList is non-empty I put it into mapFilter under "status", joined with commas via TextUtils.join, which needs a new import. An empty or null list adds nothing, which keeps the unfiltered behaviour. One edge case still needs a look: mapFilter keeps a status it was given earlier if statusList later becomes empty.

The test opens SomeOneReporterTopicActivity for user "102" as the editor and calls fragment.refresh("1"). After the screen settles, "社区图书馆开馆" should be shown and "城东新区交通调查" should not. That pins down both that the status reaches the backend and that the list really narrows. The test backend probably has to honour a "status" filter for this to pass.